The codec definition for the master crystal loot modifier casts each getter's argument to MasterCrystalModifier even though the argument is already that type. The redundant casts add noise and draw compiler or IDE warnings. Please tidy them up without changing how the modifier serializes.

CODEC is built with RecordCodecBuilder, starting from LootModifier.codecStart(inst) and chaining a "chance" float field and a "tables" string-list field. Each forGetter lambda casts its argument, as in ((MasterCrystalModifier) m).chance. The builder is typed on MasterCrystalModifier through the Codec<MasterCrystalModifier> target and the apply to MasterCrystalModifier::new. So m is probably already inferred as that type, and the casts do nothing. Reading the private fields chance and tables directly, as m.chance and m.tables, is legal inside the class.

The field names, their order, the codec types and the constructor reference all stay as they are. Because of that, the JSON encoding and decoding should not change at all. I need to confirm the file still compiles, since that shows the inference really resolves to MasterCrystalModifier. A round-trip test could check that encoding and then decoding a modifier keeps chance and tables intact.